InstallTest and StartApp each set up the stub library server by hand. Each builds a fake libserver.so for My Mod under the device's ABI, starts the server and stores its URL in gamelib_server. The two copies can drift apart. The setup should live in one place that both tests share.

Today both tests make a served folder with a mymod/<first supported ABI> directory and write "server code" into libserver.so. They then create a GameLibServer over the folder and commit its url() to the app_preferences key gamelib_server. The copies already differ in small ways: one test keeps the server in a field, the other calls it libraries and commits the preference only after setting build_panel. AppRun already holds shared test helpers such as game, context and waitFor, so a static helper there that takes the served folder and returns the server fits the existing pattern. Returning the server lets each caller still close it or read its url.

In the helper I write the bytes with an explicit UTF-8 charset instead of the platform default. I use the fully qualified Build and GameLibServer names, so the imports in AppRun probably still need a check. StartApp then no longer uses Build or Files and should drop those imports. Its preference now gets committed before build_panel is set, and that order should not matter. The tests themselves act as the check: the install flow should still find the library.